In the forum statistics screen, the code that loads a thumbnail through Fresco is hard to read. It spells out fully qualified Fresco class names inline and wraps the controller builder in redundant nested casts. The thumbnail loading should read cleanly, like ordinary Java, without changing how thumbnails are loaded or displayed. The forum account screen needs the same tidy-up.

Right now the thumbnail branch in ForumStatisticsFragment does the following. It builds a Fresco controller with `Fresco.newDraweeControllerBuilder()` and casts the result to `PipelineDraweeControllerBuilder`, naming both classes in full. It sets the image request from `Uri.parse(imageUrl)` and turns off animation autoplay. It then casts the builder to the same type once more before calling `setOldController(thumbnail.getController())`, and casts that call's result again before `build()`. The code works, but the casts and long package names hide a very simple sequence. I'll import `Fresco` and `PipelineDraweeControllerBuilder` next to the existing `SimpleDraweeView` and `ImageRequestBuilder` imports. I'll assign the builder without a cast and chain `setOldController(...).build()` directly on it.

Dropping the casts relies on `newDraweeControllerBuilder()` returning `PipelineDraweeControllerBuilder`, and on `setImageRequest` and `setOldController` returning a type that `setController` accepts. If either returns a looser type, the build fails at compile time, so the compiler will catch it. The behavior stays the same: the same image request, autoplay off, the old controller reused, the empty-URL case still hiding the thumbnail, and the same catch that logs to `AppLog`. There is nothing new to test beyond confirming that it compiles and that thumbnails still render. I'll make the same cleanup in ForumAccountFragment so the two screens read alike.